The composition block proxy builds its responses through message and builder types whose names are unclear. It also reaches into the builder's internal instance field directly. The neighbouring block proxies handle the same kind of request/response work through the shared lite-message base class and a common builder interface. This one file still follows the older pattern, so it reads differently and breaks whenever the other proxies and the builder API move together. I want it to use the same message and builder vocabulary as its siblings. Every call (composition, project path, settings) must behave exactly as it does today, byte for byte.

Today `CompositionBlockProxy` routes three method identifiers. For 879320229 it parses the incoming bytes through the static `parseFrom` on `bbxu`, against `bbxb.a`, and throws the result away. It then gets a builder from `CompositionResponse.DEFAULT_INSTANCE.createBuilder()` typed as `bbxm`, calls `copyOnWrite()`, writes the composition into `builder.instance`, sets bit 1 of `bitField`, builds, and serialises. The 956662700 path does the same with `StringResponse` and the project path. The 879320453 path parses a `SetSettingsRequest` through the same static. Any other identifier throws the "No method found" `IllegalArgumentException`.

The problem is the vocabulary, not the behaviour. `bbxu` and `bbxm` are unclear names. Every other proxy I'm touching is moving to `GeneratedMessageLite.parseFrom`, a `MessageBuilder` from `newBuilderForType()`, `copyOnWriteInstance()`, and an `instance()` accessor in place of the raw field. If this file keeps the old spellings, it is the odd one out and will stop lining up with the builder API the others now call. So I swap the parse calls to `GeneratedMessageLite.parseFrom`, retype the builders as `MessageBuilder`, and type the built message as `GeneratedMessageLite`, with the casts to `CompositionResponse` and `StringResponse` kept before `toByteArray()`. I also need to add the `GeneratedMessageLite` import.

One tempting shortcut is to keep `bbxu` and add an alias. That would leave two names for one concept in this file. Another is to rewrite the handlers against generated setters and skip direct field writes. That would change more than this task wants and could change which presence bits get set. The direct-write style with explicit `bitField |= 1` is what the sibling proxies keep too, so I stay with it. I leave `bbxb.a` as the parse target in the first two paths. Its meaning is unclear, and changing it is not part of this move.

The ordering rule matters. `copyOnWriteInstance()` has to run before anything is written through `instance()`, or the write lands on the shared default instance. I keep the comment that says so, now referring to `instance()`. In the string path, presence is still marked even when `projectPath` is empty. The settings path's handling of an absent setting, which falls back to the default message, is untouched. I also need to check that `MessageBuilder` really exposes `copyOnWriteInstance`, `instance()` and a `build()` returning `GeneratedMessageLite` in every place these proxies use it. Other call sites of `createBuilder` and `copyOnWrite` may need the same treatment.

A test should call each of the three identifiers and assert that the returned bytes decode to the expected message. That means the composition set with its presence bit for 879320229, and the project path with its presence bit for 956662700, including the empty-string case. After a call, `CompositionResponse.DEFAULT_INSTANCE` and `StringResponse.DEFAULT_INSTANCE` should still be unmodified. An unknown identifier should still raise `IllegalArgumentException` with the existing message text naming block 878486813.